The accessors that listeners use to reach into OrderTiledHomeFragment are being renamed to names that say what each element is. This dialog listener still calls the old names, setLocationStatusFor and progressBarOf. It should use the renamed accessors so it compiles and behaves as before.

When the user taps a button on the location-service-disabled dialog, the listener dismisses the dialog. It then reads the location_service_disabled_error_string resource and passes it to the fragment's status setter with the same arguments as today: true, null, the message, true. Last, it hides the location progress indicator, because no lookup will follow. The fragment's static helpers are being renamed. setLocationStatusFor becomes updateLocationStatus, and progressBarOf becomes locationLoaderOf, since that view is specifically the location loader. Other listeners move the same way, for example infoLayoutOf to prevCartNoteOf and cartManagerOf to cartOf.

The fix is a straight rename at both call sites. Arguments, order of operations and the GONE visibility all stay the same. I keep going through the static accessors rather than reading fields directly, unlike CartHideClickListener. Whether the new accessor names exist with matching signatures on OrderTiledHomeFragment still needs a check. A test should confirm that clicking dismisses the dialog, sets the disabled-service status, and leaves the loader GONE.